The AdMob calls in our activities and fragments use single-letter method names such as a(), b() and c() on the interstitial, the banner AdView and the AdRequest builder. Reading them, you cannot tell whether a call checks readiness, shows the ad, pauses, resumes or destroys. The comments repeat the same letters. We want every AdMob call site, and the comments that describe it, to use the SDK's named methods. Behaviour should not change. This matters because the ad lifecycle code is otherwise hard to review and easy to get wrong.

In this activity, showInterstitial guards on admobInterstitial.a() and then calls b(). requestInterstitial builds its AdRequest through .c("android_studio:ad_template"). The lifecycle methods call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. Going by where each call sits, these are isLoaded/show on the interstitial, setRequestAgent on the builder, and resume/pause/destroy on the banner. I'll switch each call to its named SDK method and keep it where it is.

The comments need the same treatment. The one above showInterstitial refers to a(). The one in the location-five branch says InterstitialReloadListener shows the ad from its d() callback; that is probably onAdLoaded, and I'll confirm against the listener itself. I am renaming calls, not restructuring. The null checks on adView and admobInterstitial stay, because adView is assigned only when placement seven is admob. The isLoaded() guard stays too, so the no-op behaviour when ads are missing or not loaded is preserved. The StartApp calls (q(), r()) and the Facebook calls keep their letter names. That is a separate SDK and out of scope here.

The same pattern appears in SubCategoryActivity, ChannelPlayListActivity, YouTubePlayer, MainChannelsFragment and RssFragment, so they all get the same mapping. The AdMob dependency probably needs a look to make sure it exposes these names. A compile will catch any mismatch. A test should check that showInterstitial calls show only when isLoaded is true and never touches a null interstitial. It should also check that the banner gets resume, pause and destroy in the matching lifecycle callbacks.